The selection objects for the traveler picker, standard dialog, standard link, dialog footer, secondary button, tertiary button and others import Apollo's CompiledSelection under the alias Selection. Their declared types then read List<Selection>. That hides the real Apollo type, and it can be mistaken for a local or project Selection type when reading the code or searching for usages. I want these files to refer to Apollo's CompiledSelection by its own name everywhere it appears. No selection content, nullability, order or runtime behaviour should change.

In this object, ApiTravelerPickerSelections, the file imports com.apollographql.apollo.api.CompiledSelection as Selection. Every selection list is then declared as List<Selection>. That covers the private __travelers, __action, __addButton, __action1 and __manageButton, and the public __root. The same alias shows up in the sibling selection objects: the standard dialog, the standard link, the dialog footer, and the secondary and tertiary button objects. The alias adds nothing. It only obscures which type these lists hold, and a search for CompiledSelection misses every use.

The fix is to import CompiledSelection without an alias and write List<CompiledSelection> in each declaration. Another option would be to drop the explicit types and let inference fill them in. I don't want that: __root is public, so its type belongs spelled out, and listOf over Field builders might infer a narrower element type than CompiledSelection. Renaming to a different alias would only move the confusion. The Field.Builder calls, the decoded response names, the types with nonNull and list, and the inline fragments all stay exactly as they are. Only the import line and the declared types change.

The other thing to check is that no code in these files uses Selection for anything besides the alias. If some code does, removing the import would make it fail to compile, so I need to search each file. Callers of __root probably see no difference, since Selection was only an alias for the same CompiledSelection type. Any project code that still writes Selection expecting this alias needs a look. The remaining selection objects should get the same edit so the alias disappears consistently. This is a type-level rename and behaviour does not change, so compiling the module is the main check. A test that compares each __root against the expected field names and fragment structure would confirm the contents are unchanged.